The list adapters and button handlers in this screen carry leftover clutter: casts the compiler doesn't need, and locals in the row-building method that are created and never read. This adds noise, triggers IDE warnings and hides what the code actually does. The same cleanup is wanted across the sibling adapters, with no change in behaviour.

In the website and phone click handlers, the value from global.get_CategoryList().get(0).get(...) is cast to String. If the list holds HashMap<String, String> entries, as it probably does, that cast is redundant. I should check the declared type of get_CategoryList before relying on that, because the casts can only go if the code still compiles without them. In getView, several locals are unused: the empty data map, userslist and its size d, and a fresh ViewHolder. The inflated layout is also cast to LinearLayout and then assigned straight into convertView, which is a plain View, so that cast does nothing.

I am dropping these locals outright rather than finding a use for them. Nothing downstream reads them, though I still need to confirm userslist has no later reference in the method. The other adapters and MainActivity get the same kind of tidy-up. This is purely subtractive. It should not alter which layout is inflated, which fields are looked up or what the buttons launch. To check it, the project should compile cleanly, list rows should render the same text, and the two buttons should still open the first entry's websiteURL and open the dialer with its contactNumber filled in.